The party room's VIP menus have no way to reach the server. A VIP cannot send their card to a member, mute a member, or delete a message in the room. The API interface needs these three calls so the avatar menu and the message menu can actually act.

The party API interface has form-encoded POST calls such as the red packet detail call, which returns Call<ApiResponse<RedPacketDetailResp>>. It has nothing for the VIP actions. The page code that handles the avatar menu and message deletion has to go through safeRequest, which hands over the session id. For that it needs a Retrofit method for each action. I'll add three form-encoded POSTs under the party path: send_card, forbid_talk and delete_message. Each takes sid as its first field, then the ids the server needs. send_card takes only user_id. forbid_talk takes party_id and user_id. delete_message takes party_id and message_id. The responses carry no useful body, so ApiResponse<Any> is enough, and I won't define response types for them.

The callers need matching changes. The PartyVM mute helper passes the bridge token as sid. The delete-message request block passes the sid safeRequest provides. The field names have to match what the server expects, so I still need to check them against the backend. A test should confirm that each call posts its fields under exactly these names.